The security scan helpers no longer compile against the current threat model and notification activity. Every place that decides whether a threat is an installed app or a file on storage still reads the app flag the old way, and the "virus found" notification is handed a context that may be null, which the activity no longer accepts. The helpers that filter scan results, store and remove threats, skip ignored threats and show the notification need to build and behave exactly as before: apps matched by package name, files by full path, and the same preference checks.

This object decides, in several places, whether a `threatInfo` is an application or a file. It uses that to keep only installed apps when filtering results, to match existing entries when adding to or removing from the stored threat list, and to skip ignored threats. Apps match on `packageName` and files on `fileFullPath`. The notification path also picks between `SHOW_SAFE_INSTALL_NOTIFICATION` and `SHOW_SAFE_FILE_NOTIFICATION`, both defaulting to true. Each of these reads `isApplication` as a property. That probably only worked while the model exposed it in a form Kotlin treats as a property. The model now seems to offer it as a plain function, so property access no longer resolves.

The fix is mechanical. Each read becomes a call to `isApplication()`. The branches stay as they are: the same package-name and path comparisons, the same "last matching entry" removal through `indexOfLast`, and the same newest-first insertion. I could add an extension property to keep the old spelling. But that would hide the real shape of the model and add one more layer for no gain, so calling the function directly is clearer. The same change is needed outside this object: the scan view's ignore filtering and its apps-first `sortWith`, and the ignore-list builder that maps apps to type 10 and everything else to type 11.

`NotifyVirusActivity.show` now seems to take a non-null `Context`, while `context` here is nullable. I plan to pass `context!!`. That means a null context would throw at that call instead of reaching `show`. I still need to check whether earlier in this function a null context already returns, and how the callers supply it. If they can pass null, an early return would be better than a crash. The redundant `else if (!info.isApplication())` branch behaves the same as a plain else, so I leave it alone.

Tests should pin down that filtering keeps a threat flagged as an app only when `AppInstallReceiver.isInstalled` reports its package. They should also check that adding a threat already present by package name or path does not create a duplicate, that removal drops only the last match, and that an ignored threat is skipped. For notifications, a test should confirm that turning off the install preference suppresses app threats but not file threats, and the reverse.